The optional-fields presenter interface for creating a team uses setter names that do not match what they store. setEmail stores a primary color, setCity stores a zip code, and isTeamNameTaken actually checks whether the sport changed. Callers can easily pass the wrong value. The interface should name each operation after the data it really handles, and behavior should not change.

Right now the presenter interface exposes setEmail, setPhone, setTeamCode, setDescription, setCity, setState, setAddress, setContactName and setWebsite. In the implementing presenter, each of these writes to a field that is something else: setEmail writes primaryColor, setPhone writes secondaryColor, setTeamCode writes teamName, and so on. The fragment's setFormFields takes parameters named teamCode, teamName, description and so on, but passes teamName into setSport. isTeamNameTaken compares the stored sport with the incoming value, and a true result resets age and level. The mismatch is purely in naming, but it invites real bugs. The fragment even has a comment warning that the pairing is fixed. I'll rename every method and parameter to the field it sets, and rename the check to isSportChanged with a sport parameter.

Renaming in place is better than adding correctly named methods beside the old ones, because keeping both would leave the misleading names in use. The implementing presenter and the fragment have to change together. Any other callers or mocks of this interface probably need updating too, so I'll search the project for them. The order matters: the sport-change check must still run before setSport so it compares against the earlier value. A test should pin down that each setter ends up in the intended field. It should also check that isSportChanged returns false when no sport has been set, false for the same sport, and true for a different one.